The lazy trait suppliers, such as OnOffTraitSupplier6, implement raw Function0, and invoke returns Object. Every caller has to cast the result to the trait it expects. They should declare the specific trait type so the compiler checks that callers use the result correctly.

OnOffTraitSupplier6 holds a TraitProvider and asks it for OnOff.Companion each time invoke runs. It caches nothing. Because it implements raw Function0, invoke is declared to return Object. Callers therefore get an untyped value and must cast it themselves, and raw-type warnings spread to wherever the supplier is passed around. I parameterize it as Function0<OnOff> and narrow invoke's return type to OnOff, casting the result of trait once, here. The same treatment applies to the sibling lookups and suppliers for OnOff, Thermostat, SmokeCoAlarm, the measurement traits and TemperatureControl, so they all stay consistent.

The cast can fail only if the provider hands back something other than an OnOff for OnOff's factory. Before, that mismatch would surface later at the caller's cast; now it fails inside invoke. The lazy, uncached behavior is unchanged. Callers that currently cast should still be checked, since those casts become redundant. A test should confirm that invoke returns the provider's OnOff instance typed as OnOff, and that each call queries the provider again.